The auth interceptor still reads tokens through the old getter methods, `getRefreshToken()` and `getToken()`, and the old alias fields. AppManager now exposes these tokens as properties, and TokenData now names its fields `type` and `accessToken`. The interceptor needs to use the current API so that it compiles and keeps attaching the right Authorization header.

Right now `intercept` calls `appManager.getRefreshToken()` and builds the header from `typeAlias` and `accessTokenAlias`, using empty strings when there is no token. On a 401 it calls `appManager.getToken()`. If that returns null, it hands back the original response. Otherwise it closes the first response and retries once with that token's alias fields. AppManager is moving to properties: `refreshToken` now returns the stored tokenData. A suspend `refreshToken()` that returns a Result also exists, so I have to read the property here and not call the function, which would block and refresh inside an interceptor. TokenData also drops its alias names in favour of `type`, `accessToken` and `idToken`.

The fix is a plain rename that keeps the interceptor's behaviour the same: it still sends empty strings when no token is stored, still returns the original 401 when `token` is null, and still closes the response before the single retry. The webview client, MenuViewModel and LoginViewModel are moving to the same API. A test should check three things: the header built from the `refreshToken` property, a single retry with `token` after a 401, and the first 401 passed through unchanged when `token` is null.